The toolbar styler, the shared result continuation, and their tests rely on a project-local task/continuation abstraction (tasks.PendingTask and tasks.TaskContinuation) instead of the Play Services tasks API they already work with. Results from Tasks.forResult have to be cast to the local type. The goal is for these pieces to speak the standard Play Services Task and Continuation types directly, so they compose cleanly with the rest of that API.

ToolbarStyler currently implements TaskContinuation and overrides then(task: PendingTask), dispatching on kind. In kind 0 it casts primary to MessengerRpc and secondary to a Bundle. SharedValues already builds its resultContinuation with the Play Services Continuation lambda but types it as TaskContinuation. The ServiceRolesTest feeds Tasks.forResult into then and casts the outcome to tasks.PendingTask. So the local types are only a thin layer over com.google.android.gms.tasks. I could keep the aliases and adapt around them, but that keeps the project tied to an extra indirection. I'll implement Continuation<Any?, Any?> directly and take Task<Any?> in then.

That means swapping the imports in the styler, retyping SharedValues.resultContinuation, and updating the test to cast to Task<*>. Other call sites that import tasks.PendingTask or TaskContinuation still need a look and will probably change too. Whether the tasks package can be deleted afterwards also needs checking. The existing messenger test should keep pinning down that kind 0 returns a task whose result is the original request Bundle with sender "42". Other branches that return tasks need the same return-type check.